This class refers to Kotlin runtime types by the wrong names. It calls `lastOrNull` on `CollectionsKt___CollectionsKt`, and it imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. It should use the standard Kotlin stdlib entry points so it builds against the real runtime, the same way sibling classes do.

Right now `LiveWebAppStack` takes the top fragment with `CollectionsKt___CollectionsKt.lastOrNull(this.getFragmentList())` and calls `notifyJsPaused()` on it before the purchase fragment covers it. `CollectionsKt___CollectionsKt` is an internal part of the stdlib, not the public facade that Java should call. The `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics` imports point at a package that is not where those types live. The real location is `kotlin.jvm.internal`. The cleanest fix is to use the `kotlin.collections.CollectionsKt` facade and import both helpers from `kotlin.jvm.internal`. I could instead write a local helper that reads the last list element, but that adds code for no gain and would differ from the other adapters and helpers I am fixing the same way.

Behaviour must not change. `lastOrNull` still returns null for an empty fragment list, and the existing null check then skips `notifyJsPaused`. `unnamed.Unit` is still imported here, and I need to check whether it resolves or needs the same treatment. I also have to look through other files for leftover `CollectionsKt___CollectionsKt` references. A test should check that the topmost fragment gets `notifyJsPaused` when a purchase page is pushed, and that nothing is notified when the stack is empty.